The ask screens hold questions and replies in a model class named `OrderDetail`. The name says nothing about what it holds and wrongly suggests it belongs to orders, which misleads anyone reading the ask list, the ask detail screen or their adapters. The model should carry a name that says it is a question/answer entry. Displayed text and parsing must not change.

Right now `AskReplyAdapter` extends `ArrayAdapter<OrderDetail>` and takes a `List<OrderDetail>`. It shows `getModel()` as the nickname and "回复于" plus `getSize()` as the reply time. The model's own comment already calls it one question or answer of the ask screens with paging info, so the class name is the part that is wrong. I'm renaming the class to `QuestionInfo` and leaving its fields and accessors as they are. Renaming those fields as well would be a much larger change, and each adapter and parser that reads them would have to be touched too. This pass keeps behaviour exactly the same.

Every reference has to move together or the build breaks. That includes this adapter's import, generic type, constructor and `getItem` local. It also includes `AskAdapter`'s cast and comment, the return types and item construction in `ShopApi.getQuestionList` and `getQuestionAnswers`, and the casts in `Act_AskList` and `Act_AskDetail`. The file itself also moves to match the new class name. I should search for any other user of `OrderDetail`, since a real order screen may still need that class. A compile check is enough here, and any existing adapter tests should still pass unchanged.